In the checkout pane's search options, the checkbox labelled "Ungraded Papers Only" is held in a field whose name says "graded", the opposite of what it does. Code that reads it, such as the search action's ungradedOnly value and the checkout-button enabling logic, looks as if it tests for graded papers. That makes the logic easy to misread and easy to get wrong when editing. The field name should match the checkbox's meaning, with no change to behaviour.

Today CheckoutPane keeps the "Ungraded Papers Only" checkbox, created checked by default, in a field called gradedCB. The search action reads pane.gradedCB.isSelected() into a local named ungradedOnly. possiblyEnableCheckoutB goes into its selection-count branch when gradedCB.isSelected() is true. The field is also given an ItemListener and placed in the options panel. The problem is only naming: the field's name suggests "graded" while the checkbox and the field's own doc comment both mean "ungraded only". Someone reading possiblyEnableCheckoutB could easily think checkout is allowed only for graded results and "fix" it in the wrong direction.

I could flip the checkbox's meaning to match the name. That would change the label, the default and every condition that reads it, which is real behaviour change and adds risk. Renaming the field to ungradedCB keeps everything else exactly as it is. It is a private field, so every use should be inside this class: the declaration, the construction and listener registration, the options.add call, the read in the search action through pane., and the check in possiblyEnableCheckoutB. I still need to look for anything that reaches it by name through reflection or in string form, though a private Swing field probably has nothing like that.

Since behaviour does not change, the main check is that the class compiles and that no gradedCB reference is left anywhere. A regression test, if one exists, should pin two things: the checkbox starts selected with the label "Ungraded Papers Only", and with it selected the checkout button is enabled exactly when at least one table row is selected.